CategoryNav's bottom navigation bar is exposed as NavRail, which is misleading: it draws the bottom bar, not a rail. A comment elsewhere even has to explain "NavRail (the bottom bar)". Callers and tests should be able to call it BottomBar, a name that says what it draws.

Today CategoryNav.NavRail starts restart group 1023692991 and computes its dirty flags from navController and currentRoute. With no item style in scope it falls back to NavigationBar with RailContent; otherwise it draws the styled bar through drawNavBar. It is the bottom bar, and the confusing name is the whole problem. I'm renaming only the public entry point to BottomBar. The body, the group keys and the parameters stay unchanged, so recomposition behaviour does not move. I'm leaving RailContent alone. Renaming it too would spread the change further than needed, and that name probably deserves its own look later.

Every caller has to follow the new name. RouteBarRestart's cases 2 and 3, which draw this bar again, need updating along with their doc comment. So does MainActivity's variant-0 call, and so does the comment in TitleBar's early-return path that compares itself to this function. The NavChromeTest bottom-bar test should call BottomBar and still check, both with a style and with null, that the five labels appear and that clicking Movies opens vod_categories.